The view-binding class for the Qucan record screen, and several sibling screens, calls its binding helpers through unclear one-letter names. Meanwhile, the same method already calls the required-view lookup by its descriptive name. The calls should consistently use the helper names the rest of the binding code uses. Each field should still be bound with the same id, description text and expected view type. Until this is fixed, the bindings are hard to read, inconsistent between files, and probably do not line up with the helper methods the project builds against.

In `QucanRecordActivity_ViewBinding`, the constructor already finds `iv_back` with `Utils.findRequiredView`. It then types that view with `Utils.c(view, R.id.iv_back, …, RelativeLayout.class)`. The typed fields `tv_title`, `tv_menu`, `ll_date`, `tv_date`, `mylistview` and `tv_empty_info` each go through `Utils.f(source, id, description, Class)`. What `c` and `f` stand for is unclear from their names. Going by their argument shapes, they are probably a cast of an already-found view and a find-plus-cast from the source. The descriptive counterparts are `castView` and `findRequiredViewAsType`, and these sit next to the `findRequiredView` call that is already used here.

I map each call one for one. `c` becomes `castView` with the same view, id, description and class. `f` becomes `findRequiredViewAsType` with the same source, id, description and class. I keep `iv_back` as `RelativeLayout` in this file. `empty` stays a plain `findRequiredView`, so any view type under that id is still accepted. The debouncing click listener and the stored `clickView` used by `unbind()` stay exactly as they are. I am not re-typing fields or restructuring the binding, because a narrow rename keeps behaviour identical.

The same pattern repeats in `CardRecordActivity`, `YuncanRecordActivity`, `SubcommitHisActivity` and `QucanAreaListActivity`. `SubcommitHisActivity` also uses `Utils.e` where `findRequiredView` belongs. `QucanAreaListActivity` binds `iv_back` as `LinearLayout` and has extra clickable `TextView`s, and those types must be preserved. Other binding classes probably need the same treatment and still need a look.

A test should inflate the screen's layout and bind it. It should check that every field is non-null and of the declared type, and that a click on `iv_back` reaches `onClick`. It should also check that a missing required id fails with the field's description in the error.